The working-domain delegate sits inside the auth screen's UI package, but domain handling is growing beyond that screen: the store now tracks the current domain and the list of stands. Move it to a shared place in the module so other code can use it.

Today this component class for the auth screen imports `DomainDelegate` from `ui.auth.delegate.domain`. The same is true for the factories, the Dagger module that binds `DomainDelegateImpl`, the dependencies interface and `AuthStoreFactory`. I am moving the delegate and its implementation out of the screen's UI tree into a `main.delegate.domain` package. After that, every one of those imports points at a package that no longer exists, and the build breaks until each is rewritten.

I could leave a forwarding alias in the old package. That would keep two names alive for one type, so I prefer to update the imports directly. `AuthCodeDelegate` and `LoginDelegate` are not part of this move and stay in `ui.auth.delegate`; only the domain import changes here. Afterwards I'll search the module for any leftover reference to the old package, including the Kotlin module file and the store factory.

The check is that the project compiles, Dagger still resolves the graph, and the auth screen receives a working `DomainDelegate` as before.